Once a GET response is in the HTTP cache, every later request for that URL is answered from disk and never reaches the server again. When the server's data changes, such as a class list gaining an entry, clients keep seeing stale content for good. Cached entries should be rechecked with the server and reused only when it says nothing changed. Requests that carry their own conditional headers should pass straight through.

Right now `intercept` returns `cache.retrieve(request)` whenever there is a hit, so a stored entry is never refreshed. I keep the retrieval but still call `chain.proceed`, adding `If-None-Match` from the cached `ETag` and `If-Modified-Since` from the cached `Last-Modified`. On a 304 with a cached response I close the network response and return the cached one. Otherwise I close the cached response, so its body file isn't left open, and carry on with the usual 200 path, which stores the new body over the old entry. I'm not adding freshness or max-age logic. Conditional revalidation is enough for now and stays correct.

If the caller already sends `If-None-Match` or `If-Modified-Since`, I skip the cache lookup. Swapping in my own validators would hide theirs, and returning a cached 200 to a conditional request would be wrong, so their 304 has to come back as it is. The test should check the sequence of hits: a first fetch, a revalidated 304 that still returns the cached body, a changed body that gets re-stored, and a caller-supplied ETag that produces a raw 304.